Simple navigation actions, such as going from two-factor to home, are currently built with `p0.a_2`. That helper's name is unclear and does not say what it does. These calls should use the standard navigation library's action-only directions, so the intent is readable and consistent wherever the app navigates by a bare action ID.

In `TwoFactorEffectHandler`, when the event is `TwoFactorEvent.navigateHome`, the code fetches the fragment's nav controller via `a_2.m(fragment)` and navigates with `new p0.a_2(R.id.action_twofactor_to_home)`. `p0.a_2` only wraps an action ID with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` exists for. I'll use that fully qualified class, so the reader sees plainly that this is a plain action with no arguments. The nav-controller lookup and the other event branches stay as they are. I'm not renaming `a_2.m` here, to keep the change narrow.

The same pattern shows up in `ActionObserver`, `ReportsClickListener` and `ReportEventCollector`, so all of them get the same swap. After that I still need to search for remaining `p0.a_2` uses before deciding whether it can go. A test should check that the navigateHome event still triggers navigation with action ID `R.id.action_twofactor_to_home` and empty arguments.